When a user types a shop name or product name that contains a space, the search quietly goes wrong. The text is glued into the request URL as typed, so the server does not receive the name whole. Searches for names such as "针织 连衣裙" or "三里屯 店" should reach the server exactly as entered. A name with a space should then match only what the server holds for that exact text.

ShopMngProxy builds its GET URLs by plain string concatenation. In GetProducts, GetShopInfos, GetSearchStyleInfo and GetProductMstEventDtl, the user-supplied productName/ProductName, shopName and styleCode/StyleCode values go into the query unescaped. A space, or any character with meaning in a URL, therefore corrupts the request, and the server probably sees a truncated or malformed parameter. The fix is to wrap those free-text values in android.net.Uri.encode at the point of concatenation. The codes we generate ourselves, such as brand, enterprise and shop codes, plus the numeric fields, stay as they are.

I'd rather not switch to a Uri.Builder rewrite of every URL. Encoding only the typed values keeps the change small and leaves the existing parameter order and names alone. I'll update the GetProducts doc comment to say which values are encoded. It still renders a null argument as the text "null", and how Uri.encode treats a null name still needs a look.

The backend test should pin down that "三里屯店" returns two shops with C502 first. It should show that "三里屯 店" now arrives intact and yields no shops. It should also check that a "连衣裙" search returns EE1002, while "针织 连衣裙" comes back empty. Finally, GetProducts with a spaced name should return null while the backend still records the GetProducts request.